Across the app, exceptions and crash context go to a reporting class called com.b.a.d_2, through methods named a and c. Nobody can tell what those calls do at a glance. Reporting should go through a clearly named error-reporting API so that every call site says plainly what it does.

In AudioRecorder there are three catch blocks that pass the exception to com.b.a.d_2.a(e). One handles an IllegalStateException around record.stop(), and the release still happens in the finally block. The other two handle IOExceptions while reading the file and while closing the input stream, and the method still falls through to return DEFAULT_REFERENCE_MS. The name d_2.a says nothing about what the call does. The same name is used for two different jobs across the app: reporting exceptions, and setting context values such as "CurrentView". d_2.c is used elsewhere, probably for the user id.

I will send each of these calls to ErrorReporter.report(e) and import com.reporting.analytics.ErrorReporter. I am not adding a local wrapper in this class. Other classes make the same swap, and each one should point straight at the single named API. The control flow of each catch block has to stay exactly as it is: release still runs in finally, and the default value is still returned. A test should pin down that a failing stop or read still returns DEFAULT_REFERENCE_MS and still reports the exception.